The local backup job no longer matches the renamed helpers it depends on. The storage-permission check and the date formatting used for the once-per-day guard have to follow their current names, so the backup service builds again and behaves as before.

The job first checks isAutoBackupOn. It then refuses to run without write-storage permission, unless the device is on Android Q or later. Finally it compares the formatted date of getLastBackupTime with the formatted date of getNowMillis, and if they are equal it logs "Already backed up" and returns. Two of the helpers it calls are being renamed in the shared extensions, alongside other renames across presenters and adapters. The permission check becomes the property-style getHasWriteStoragePermission, and the date formatter becomes formatDateNumeric$default, with the same argument shape. I only need to point these calls at the new names and leave the logic untouched.

One thing to confirm is that formatDateNumeric still yields a day-granular string. If it included the time, the per-calendar-day guard would stop working, and backups at 23:50 and 00:10 should still both run. A test should pin down that two timestamps on the same day are skipped, while timestamps on adjacent days are not.